When an applicant says they have a store and taps submit, the join application sometimes never goes out: no request is made, no message appears, and the screen just sits there. Whenever the required fields pass validation, the store application should always be sent, so applicants are not left stuck without knowing why.

In `applyjoin`, the has-store branch fills `qiNiuImageList` with picture paths. Some entries can probably be skipped before `qiNiuImageList.add(path)`. The `APPLY_JOIN` post sits inside the `onBackFileName` callback of `ImageUpdata`, and that whole block only runs when the list is non-empty. If the list ends up empty, nothing runs: no upload, no request, no toast. That is the silent dead end. The doc comment says a picture is already required earlier, so this extra guard does not add validation. It only swallows the submission.

One option is an else branch with a toast. But that would block applicants whose picture check already passed. Instead I want to drop the guard so `ImageUpdata` is always built and the callback always gets the chance to post. I still need to confirm that `ImageUpdata` invokes `onBackFileName` when given an empty list, and does not stall or crash. A test should check that the has-store path with an empty picture list still ends in an `APPLY_JOIN` post. I will also rewrap the doc comment line.